In the forgot-password screen, the value read from the "repeat password" field is stored under a name that reads as if it were the new password. The change-password screen has the same problem: its repeat value is just called `password`. Anyone editing the validation can easily mix up the two fields. The names should say which field each value comes from, and no check or message should behave differently.

In `submit()`, `newPwd` actually holds `repeatEdit`'s trimmed text, while `pwd` holds `passwordEdit`'s. The checks run in a fixed order and only the first failure is reported: any field empty, then the two passwords differ, then the phone number, then the code length, then the password length under 6. The length check reads `newPwd`. At that point the two passwords are already known to be equal, so which variable it uses changes nothing. The name still makes it look like the primary password, and it hides which field is which. I'll rename it to `repeatPwd` wherever it is used.

In `ChangePasswordActivity`, the value from `repeatPasswordEdit` is called `password`, right next to `oldPassword` and `newPassword`. That is just as unclear, so I'll rename it to `repeatPassword` in its declaration, the empty check and the equality check. Both edits are pure renames of local variables, so I don't expect anything to break. A test should pin down that every toast message and the order of the checks stay the same, especially the mismatch and empty-field messages.